The banner item binding declares its click callback with an unclear type, oo.l_2, so callers cannot easily see what to pass. It should accept a standard Kotlin one-argument function, matching the other banner and card bindings, so lambdas plug in directly.

Right now BannerItemBinding keeps mOnClick as an oo.l_2 and exposes an abstract setOnClick taking the same type. That name says nothing about its shape. Since the other bindings in this set are moving from oo.l_2 to kotlin.jvm.functions.Function1 and from oo.a_2 to Function0, oo.l_2 is probably a one-argument function type. Keeping it here would leave this binding out of step with BannerBinding, BannerUnitBinding and the rest. I use the fully qualified Function1, raw as in the sibling bindings, and do not add a new interface, which would only hide the shape again.

The field and the setter have to change together. Every concrete subclass that overrides setOnClick or calls mOnClick.invoke still needs a look, along with any caller that passes an oo.l_2. A compile check covers most of this, and a test could set a Function1 and confirm that a banner click invokes it.